Several shared callback and helper classes used by PaymentsActivity are being renamed or consolidated in the common form and tips modules. Once that lands, the activity no longer builds, because it still refers to the old classes for its ViewModel setup extra, its loading-state observer and its wallet-invoke flow observer. PaymentsActivity should move to the current shared classes and behave exactly as it does today. Loading updates must still reach the activity, wallet flows must still start, and the saved-state setup must be unchanged on both a fresh launch and recreation.

During setup, PaymentsActivity builds an `extra` with `ViewModelInitializer(1, handleKey, savedState)`. It then registers its LiveData observers. Most of them, `ResultDispatcher(this, 10)`, `ResultObserver(this, 8)`, `ObserverDispatcher(this, 11)` and `BottomSheetEventObserver(this, 11)`, keep their current classes. Two do not: `loadingBundleLiveData` is observed with `StateDispatcher(this, 7)` and `walletInvokeFlowEvent` with `FlowDispatcher(this, 7)`. Those two types, together with `ViewModelInitializer`, are the ones leaving the shared packages.

The wider refactor folds these small per-site observers into a handful of general handlers. In BaseGenericFormActivity, `OverlayObserver` becomes `GenericFormActionHandler` and `BlockerObserver` becomes `GenericFormEventHandler`, both wrapping a callback plus an integer. So here I replace `StateDispatcher` with `GenericFormActionHandler` and `FlowDispatcher` with `GenericFormEventHandler`. `ViewModelInitializer` becomes `TipsLazyProvider`, keeping the arguments `1`, `handleKey` and `savedState`. The names are unclear for what they do, but the constructor shapes match, so the call sites only change type.

I could instead replace these with lambdas, as PaymentOptionsFragment does for its insets callback. I'm not doing that because it changes more and risks dropping behaviour that lives inside the handlers. Keeping each receiver (`this`) and each integer (`7` for both observers) identical keeps the change mechanical. The real risk is that integer. The same handler class now serves several call sites, probably choosing a branch by that value. I still need to confirm that `GenericFormActionHandler` with `7` runs the loading-state handling `StateDispatcher` ran. I also need to confirm that `GenericFormEventHandler` with `7` launches the wallet flow rather than some other event. The `TipsLazyProvider` branch for `1` needs the same check, so the ViewModel still receives `handleKey` and `savedState`. The existing `EventDispatcher` import stays; I'll check it is still used.

Only the imports and these three call sites change. The fresh-launch-only start logic below is left alone. A test should check three things. Emitting on `loadingBundleLiveData` must update the loading UI. Emitting on `walletInvokeFlowEvent` must start the wallet flow. After recreation, the ViewModel must be rebuilt from the same saved state without restarting pages.